When a user connects Facebook, Twitter or LinkedIn on the social connect screen, the value stored in the user's social column is read back from the email input box at that moment, not from the email the connection step actually used. If the box changes in between, the wrong value gets saved. Also, after a LinkedIn connect raises the profile score, the profile completion percentage shown elsewhere is not updated the way it should be. Both the saved social value and the percentage should reflect the real connection.

In each of the three success branches (Facebook, Twitter, LinkedIn) the code builds a ContentValues and puts emailField.getText().toString() into facebook_social, twitter_social or linkedin_social, then calls dbUtil.updateUserDATA on user_info. These branches probably run asynchronously after the connect call. By then the EditText may have been edited or cleared, so what gets saved can differ from the email that was sent. The activity already keeps the submitted email in mStrEmail, so I'll store that in all three places. That ties the saved value to the request instead of the current widget state. I should check that mStrEmail is assigned before each connect starts and isn't reset before the callback, or a null could get saved.

For LinkedIn, when the "text" extra is present and empty, the code computes profileScore and writes linkedin = "1" and profile_score into user_incomplete. Nothing else is told about the new score. I'll add a call to DbHelperUtils.INSTANCE.updateProfilePercentage with the activity and the score as a string, next to the existing write, so the stored percentage follows the score. Building values1 by hand and not calling that helper would leave the percentage stale. I'm leaving the Facebook and Twitter score branches unchanged here. Whether they already call the helper, or also need it, still needs a look.

A test should cover three things. First, change the email field after submitting and check that the social column still holds the submitted email. Second, after a LinkedIn connect with an empty "text" extra, check that the profile percentage matches the new score. Third, with "text" null or non-empty, check that the percentage is not touched.